Tapping the search key on the on-screen keyboard in the store search box does nothing. Only a hardware Enter key runs the search. Users on touch keyboards cannot search stores. The keyboard's search action should behave exactly like pressing Enter in that field.

Today the onEditorAction listener in SearchStoreFragment handles only calls that carry a KeyEvent and switches on its key code, with KEYCODE_ENTER running the search. When the IME's search button is tapped, the listener gets actionId IME_ACTION_SEARCH and a null event, so it falls through and returns false. Nothing happens. The product search fragments have the same gap and need the same fix.

I want the IME search action to take the Enter path, so all the existing Enter logic still applies, including the case where an empty field leaves search mode. The smallest change is to also let the block run when the actionId is IME_ACTION_SEARCH and to treat a null event as KEYCODE_ENTER in the switch. That way nothing is duplicated. Other editor actions with null events still return false. Real key events behave as before. A test should type a keyword, call onEditorAction with IME_ACTION_SEARCH, and assert that the matching shops are listed.